The view-binding classes for adapter view holders resolve their views through a helper imported from `unnamed.ViewFinder`, not through ButterKnife's own internal helper. They should use the standard ButterKnife lookup so the bindings build against the real library and keep the same required-view behaviour.

This binding class hooks the sale report detail row's `tvTime` to `R.id.tv_subtitle` and `tvUser` to `R.id.tv_subvalue`. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and `TextView.class`. The `unnamed` package name is unclear. The helper is probably meant to mirror ButterKnife's `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature. So the fix is to point the import at `butterknife.internal.Utils` and swap the call sites. The arguments and the field-to-id mapping stay exactly the same. I'd rather do that than keep or patch the custom helper, because the classes are ButterKnife `_ViewBinding`s and should depend on the library's own runtime.

The same swap has to happen in every sibling binding: the partner, invoice, payment, stock-take, point and debt holders. It is probably needed elsewhere as well, which a search for `unnamed.ViewFinder` should settle. After that, the helper may be dead code and still needs a look. A test should inflate each row layout and check that the fields end up bound to the right ids. A layout missing an id should still fail at binding, the same way the existing comments describe.